The EIN interactor casts its repository to B2bEinRepositoryImpl to bind itself, submit the EIN and clear state. That concrete class is being replaced by a presenter-based implementation, so the casts would fail at runtime. The interactor needs to work with the new implementation so EIN submission keeps working.

B2bEinInteractorImpl downcasts `repository` to a concrete class in three places: in `init` to call `bindView(this)`, in `submitEin` after formatting the company info, and in `clear`. The doc comment says any other implementation throws ClassCastException. The repository wired in is moving to CompanyInfoEinPresenter, so every one of these casts has to target that type. If any is missed, constructing the interactor fails in `init`, or submission or clearing crashes later. The cleaner route would be to put `bindView`, `submitEin` and `clear` on the repository interface and drop the casts. I am keeping the casts for now so the interactor's shape and the injection stay as they are, and I am updating the comment to name the new type so the warning stays accurate.

I still need to check that CompanyInfoEinPresenter really has `bindView` taking this interactor, plus `submitEin(CompanyInfoModel)` and `clear()`, and that the DI binding supplies that class. A test should build the interactor with a CompanyInfoEinPresenter. It should assert that `bindView` runs at construction, that `submitEin` passes the formatted model through, and that `clear` reaches the presenter.